In the movie screen's ad setup, the code casts the related-content container to LinearLayoutCompat every time it only shows or hides it. Lint flags these casts as redundant, and they make the ad logic noisier than it needs to be. The container should keep the same visibility behaviour in every ad path, with the casts kept only where they are actually needed.

The ad setup in MovieGate sets the visibility of the view with id releted in three places. After the AdSize/AdUnitId check it sets the view to VISIBLE before loading the ad, and in the else branch it sets it to GONE. Later, where a banner is placed with RelativeLayout params, it sets it to VISIBLE again. Each of these casts findViewById(R.id.releted) to LinearLayoutCompat just to call setVisibility. That call is defined on View, so the cast adds nothing there. It also risks a ClassCastException if the layout ever changes the container type.

I'll drop the cast only on the setVisibility calls and keep it on the addView calls. addView belongs to ViewGroup, so those still need a cast. I could have cast to ViewGroup instead, or stored the view once in a local variable. That would be a larger rewrite, though, and I want to keep this a pure cleanup. Behaviour stays the same: the same visibility states are set in the same branches. No test is needed beyond checking that the screen still shows and hides the ad container as before.